When a chat is opened before the app's settings have been fetched and stored, the attach and voice-note buttons stay hidden for that whole visit. This happens even after the settings arrive and allow file sharing and voice messages. A user opening the chat right after install, or right after the app id changes, cannot attach files or record voice notes until they leave the chat and come back. The buttons should appear as soon as the stored settings permit them.

Right now the fragment sets the visibility of attachButton and voiceButton once, in the view setup, by calling FileSharingCheck() and VoiceMessageCheck() at that moment. The settings fetch (AppDataSyncThread) probably starts in onCreate and may finish after the view is built. In that case both checks see no stored settings and return false, and both buttons are set to GONE. Nothing re-evaluates them later, so they stay hidden for that visit.

I want the visibility to follow the stored settings instead of a snapshot. ChatStorage already exposes a data flow. I'll collect it, map it to appData, apply distinctUntilChanged, and re-run both checks on every change. The collector goes in its own launch inside the existing repeatOnLifecycle(STARTED) block, next to the messages collector, so it stops with the view and restarts on return. The first emission replaces the old one-time assignment, so I remove that assignment. I still call the existing check functions rather than reading fields out of appData myself. That keeps a single source of truth for the rules, and I'm assuming the checks read from the same storage. I still need to confirm that assumption. distinctUntilChanged keeps unrelated storage writes from re-running the checks.

The test should open a chat under an app id whose settings the stub server doesn't have yet, and assert that both buttons are GONE. It then gives the stub settings with file_sharing and voice_messages set to true, runs AppDataSyncThread, and waits until the voice button is VISIBLE. It also checks the attach button, and then carries on with the existing voice-recording flow.